The status-gift sheet reads and writes its "statusgiftpage" counter, and picks whether to show the gift page or set the status directly, through AccountController.getPreferences(). Across the codebase, preference access for proxies, dictation, font size, keyboard height and similar is being moved to one shared preferences source. This sheet should use that same source, so the counter stays consistent with everything else and the code still compiles once the old accessor is gone.

Right now GiftStatusSheet uses AccountController.getPreferences() in two places. The first is the branch where a saved unique gift is found. There it checks whether "statusgiftpage" is below 2, increments it, and opens a GiftDepositHost for the gift. The second is shouldSetDirectly, which returns true when there is no gift, when findSavedGift returns null, or when the counter is at 2 or more. Other files are switching the same calls over to MessagesController.getPreferences() and getGlobalPreferences(), including one that swaps out an explicit import of unnamed.AccountController. That suggests the old class is being retired, so this file should follow. I am not adding a wrapper or a local helper here. A direct static call on MessagesController matches what the sibling files do, and it keeps a single source for preference reads.

I add the MessagesController import and replace all four getPreferences() calls. The key, the default of 0, the threshold of 2, and apply() all stay as they are. The read inside shouldSetDirectly and the read-increment inside the sheet must hit the same preferences store. If they don't, the two checks could disagree about whether the page has been shown twice. A test should confirm the page appears for the first two uses and that shouldSetDirectly flips to true after that. Other remaining AccountController callers still need to be checked.